When two callers resolve the player repository at the same moment, the one that waits for the database lock builds a second AppDatabase and overwrites the shared instance, although the first caller has already built one. The app then ends up with two open database instances and a second set of startup callbacks. A caller that waited for the lock should reuse the database that was built in the meantime.

The repository definition reads AppDatabase.INSTANCE without holding the lock. If it is null, the definition takes `lock` and then builds the database unconditionally: it gets the application context, creates the builder for "com.example.app.room.db", adds a DatabaseCallback holding appScope to builder.d, calls builder.b() and stores the result in INSTANCE. Two threads can both see null before either enters the lock. The second one then blocks, and when it gets in it builds again and replaces the instance the first thread just published. I'll use the usual double-checked form: read INSTANCE again inside the synchronized block and build only if it is still null. Otherwise the thread keeps what it read. Both paths then fall through to the existing code that wraps the shared dao in a new PlayerRepository. The build steps and the ordering rule about adding the callback before b() stay as they are.

The test needs to force the race deterministically. It clears INSTANCE and builds a database separately. It then holds AppDatabase.LOCK and starts a thread that resolves repositoryDefinition, waiting until that thread is BLOCKED. Because the thread blocks, it must already have passed the outer null check. The test sets INSTANCE to the prebuilt database and releases the lock, and after the join it asserts assertSame that INSTANCE is still that database. That only works if `lock` here is AppDatabase.LOCK, which is probably the case but worth a look.